The estimate detail screen has some cleanup to do. Its error handling casts the response carried by each observed resource to EstimateResponse even though the data is already that type, and this probably causes compiler warnings about redundant casts. The success branch keeps a throwaway local just to read the estimate. The menu handler uses a flag called isValid that really means "handled". Please tidy these so the code is easier to read and maintain. Behaviour must stay exactly the same: same error messages, same navigation to the edit screen, same return values.

Three observers in the fragment, in their error branches, read resource.data with an explicit cast to EstimateResponse? and then show the nested error text when it is present. Since the observed resources are probably already typed as holding an EstimateResponse, the casts do nothing at runtime and only add noise, and likely a redundant-cast warning. Dropping the cast keeps estimateResponse as a nullable EstimateResponse, so the null check and the read of .error work exactly as before. I still need to confirm in the repository or view model that each observed LiveData really carries that type. If one of them used a wider type, removing the cast would break compilation or change what the code infers.

In the SUCCESS branch, resource1 only exists to be dereferenced once. Writing estimate = resource.data?.estimate does the same thing. The existing comment still holds: the estimate is replaced even when the response has none, and fillData then leaves the views untouched. mRequestRunning, hideLoading and fillData stay in the same order.

In onMenuItemSelected the local isValid tracks whether the edit item was consumed, which is what the MenuProvider contract means by the return value. I am renaming it to handled to match the comment above it. I am not collapsing it into an early return, because that would reshape the edit-id and navigation block for no real gain. Nothing else in that method changes. The branch still sets CreateEstimateFragment.estimateId and navigates to createEstimateFragment, and other items still return false. No test should need to change. Existing tests, or a quick manual check, should still show that error responses display the server text, that a success with a null estimate leaves the views as they were, and that only the edit item is reported as handled.